DeferredAction still builds on the standard Kotlin lambda base, function interface, Unit value and coroutine launch helper. Neighbouring actions such as ExpandSheetAction and DelegatingAction are moving to the project's own equivalents. This one should match them, so callers that expect the project's zero-argument function type can accept it. Behaviour must not change: every kind returns the unit value, and kind 0 still launches the mobility-item selection coroutine with the default context and start.

Today DeferredAction extends kotlin.jvm.internal.Lambda, implements Function0 and switches on kind. Kind 0 casts the target to MobilityDeeplinkHandler and launches a SelectMobilityItemCoroutine on service.scope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Kind 1 adjusts the t0.r_2 state, and the default branch forwards the c0_2 reference fields to v0.k.L. All three branches return Unit.INSTANCE. The other action classes are moving to mc.n_2 and lc.a_2, to Yb.G_2.a as the unit value, and to Db.e_2.g for launching. A caller that takes lc.a_2 probably can't accept this class as it stands.

I'll follow the pattern those siblings use rather than inventing a wrapper. The class will extend mc.n_2, implement lc.a_2, and return G_2.a everywhere. The launch goes through Db.e_2.g with null context and start plus flag 3, which the comment in ExpandSheetAction says keeps the default context and start mode, so kind 0 behaves as before. Only the import, the class header, the kind-0 launch and the returned unit value change; kinds 1 and default keep their logic and change only what they return. I still need to check that MobilityDeeplinkHandler.scope has the type Db.e_2.g expects, probably xc.G_2, and that every place constructing or passing DeferredAction expects lc.a_2. A test should invoke each kind and assert that it returns G_2.a. It should also check that kind 0 starts exactly one selection coroutine in the handler's scope with the given item.